Several screens in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Examples include the user logo screen's marquee, its label chips, and the verification dialog. The casts are noise, and since `findViewById` became generic they are flagged as redundant. The goal is to drop these redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, typed the same way, and used exactly as before.

In this activity, three places look up views by hand with explicit casts. The first is the `MarqueeView` that is hidden at startup. The second is the `tv_lable_title` inside each inflated `item_ad_label` chip. The third is the four views of the `show_item_xx` dialog: `tv_submit`, `img_close`, `tv_content` and `img_title`. Each target is a typed local or field, so the generic `findViewById` can infer the type from the assignment. That makes the casts redundant. I'll simply delete them and keep the same variables and IDs.

I'm not switching these to the `@Bind` fields or the `ViewUtils.find` helper used elsewhere. Either would change how and when the views are resolved, and that goes beyond a cast cleanup. The marquee in particular has no bound field, so adding one would be a structural change.

One risk is type inference. It only works where the result is assigned directly to a typed target. Every case here is a plain assignment, so inference holds. A cast used inline for a method call would have to stay. Runtime behaviour is unchanged: a wrong layout type would still fail with a `ClassCastException` at the same point, and a missing ID still returns null as before. The same cleanup belongs in the sibling screens, `UserLogoActivity`, `MyHomeActivitysss` and `MyHomeActivityss`, which do the same lookups. The project probably needs a compile SDK that has the generic signature, and I should confirm that.

There is no logic to pin down with a test. A successful build plus a quick check that the marquee starts hidden, the label chips show their text, and the dialog opens with the right title is enough.